In the method of HailingAddressPresenter that turns a search response into a list of place items, the iterator over the response's pois is called `pois1`. It reads like a typo or a second list rather than an iterator. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

The method returns the list early when `data.result` is null. It then reads `ad_info` and `pois`, takes an iterator from `pois`, and returns early if that is null. Otherwise it builds a `DbPlaceItem` from each element, applies `fix(ad)` when ad info exists, and adds the item to the list. The only problem is the name `pois1`. Next to `pois` it suggests a duplicate collection, not an iterator over it. A reader has to check its type to see what it is.

I am renaming it to `poiIterator` everywhere it appears and leaving the logic alone. That keeps the change pure. I considered converting the loop to `pois?.forEach` or `map`, which the code invites. I am not doing that here because it would mix a rename with a change in control flow. The nullable type and the null check stay as they are. Since the name is local, nothing outside the method needs to change, and existing tests of this mapping should still pass unchanged.